When the game is over and the player confirms a purchase in the store, the game just shuts down without ever opening the product link they picked. Buying should open the chosen link from the product page, and then leave the game.

Today both paths that handle the buy confirmation in MenuScreen2, the one near the top of the key handling and case 152, check game.gameOver and call game.shutdown() directly. Nothing ever calls Main.midlet.platformRequest, so the selection on the product page, controller.pages[14], is thrown away. I'll add one small private helper that reads that page's selectedItem and choiceIndex, looks up game.productTable with them, and passes the result to platformRequest. Both gameOver branches call it right before shutdown, so the two paths can't drift apart. I'd rather not put the request inside shutdown, because shutdown probably has other callers that have nothing to do with buying.

platformRequest can throw. Any exception gets caught and ignored so that shutdown still runs. Leaving the game matters more than whether the link opened. The test should check that the midlet is destroyed, that the last platform request equals productTable[0][0] when the default choice is used, and that purchased stays false.